The root LinearLayout in WidgetGalleryActivity gets plain ViewGroup.LayoutParams after setContentView. Its parent is the window's content frame, though, so the root should carry params that match that frame. This should stay consistent with the other activities, which set up their root the same way.

Right now onCreate passes the LinearLayout `lay` to setContentView and then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent that lays it out is the window's content container, which is a FrameLayout. So the params it holds are probably not the type that container expects for its children. Plain ViewGroup.LayoutParams carry no margins or gravity. Today only width and height matter, but the mismatch is fragile. I'm switching to FrameLayout.LayoutParams with the same MATCH_PARENT arguments, so the sizing stays identical.

The other option is to drop the setLayoutParams call and keep whatever setContentView attached. But the nearby comments already treat this line as the one that fixes the root's size, so I'd rather keep it explicit. The sibling activities get the same one-line swap. This file probably needs a FrameLayout import, which I still need to check. A test should confirm the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that vertical orientation still holds.